The server config values cached on ShopApplication have misleading names. The member card price is stored in highPriceThreshold, the courier postage in lowPriceThreshold, and the number of lucky clovers needed for free shipping in pageSize. Anyone reading the order confirmation screen, or any other screen that shows prices or postage, has to check the config loader to learn what these numbers mean. That is how bugs get in. I want each cached field named after the config value it holds, and every screen that reads them to use those names, with behaviour unchanged.

In OrderConfirmActivity, postage is handled in several places: the initial render, a later recompute of totals, the dialog click that turns off point payment, and the label-only repaint. Each one reads ShopApplication.lowPriceThreshold for the courier fee, and all but the dialog click read ShopApplication.pageSize for the "使用N个幸运草包邮" label. When usePoints is false, that fee is added to both price and originalPrice, and it is shown after "默认快递". ConfigLoader and HomeFragment fill these statics from SystemConfig. They assign memberPrice to highPriceThreshold, postage to lowPriceThreshold and pointPay to pageSize. So the names say nothing about the values. "pageSize" in a postage label looks like a paging constant that leaked in by mistake.

The fix is to rename the three statics to memberPrice, postage and pointPay, matching the SystemConfig fields they mirror. I am keeping them as statics and not moving them into a config object or holding SystemConfig itself, because that would change how every screen gets its values. I want a rename with no change in behaviour. The pointPay default of 25 stays, and so do the double and int types. The defaults matter because screens may read these fields before any config load. In that case pointPay is still 25 and postage is still 0.0, exactly as before.

Beyond this activity, the rename has to reach every reader and writer. That includes the assignments in ConfigLoader and HomeFragment, the postage labels in PostagePickActivity, OrderDetailActivity and OrderAdapter, and the gold-card price in UserVipActivity, UserCenterFragment, PopularizeFragment and HomeFragment. Comments that name the old fields need updating as well. One of them in OrderAdapter refers to totalAmount, but the code adds the fee to order.allPrice, so I will correct that comment while I am in it. OrderAdapter also hardcodes "使用25个幸运草" instead of reading pointPay. Changing that is outside a rename, so I will leave it and note it as worth a look later. After the rename, a project-wide search for the old names should turn up nothing, and the build should confirm it.

A test should pin down that loading a SystemConfig with known memberPrice, postage and pointPay values sets the matching ShopApplication fields. For the order confirmation totals, it should check that with usePoints false the pay and total prices equal the goods prices plus postage, and that with usePoints true both leave postage out and the label shows the pointPay count.